When a delivery-related network request fails at the transport level, the presenter silently swallows the error. The view never hears back, so a spinner can hang or the screen stays stuck. Every such request should report back as a failure with the error text.

In DeliveryPresenter, each request's anonymous listener has an empty onError(String error). The first one even carries a comment saying transport errors are dropped. So when a request fails before a response arrives, none of the callback methods fire: getDeliveryResult, getFinishDeliveryResult, getOrderFinishResult and getReceiveResult. The view is left waiting. The fix is to call the matching callback method from each onError, passing a failure code and the error string as the message.

I'll use 9999 as the code, which probably sits outside whatever the server returns on success. The callers' handling of that value still needs a look, to confirm they treat it as failure and show the message. I'll keep the existing catch for UnsupportedEncodingException as it is. The stale comment gets replaced to describe the new behaviour. A test should simulate onError on each of the four requests and assert that the right callback gets 9999 plus the exact error text.